In the snackbar helpers of CommonUtils, the local holding the snackbar's text view has an unclear name, txtvsrevew, that says nothing about what it holds. The same helpers are copied into two methods, so the unclear name appears twice. It should read as what it is, so the helpers are easy to follow and maintain. Behaviour must not change.

Both snackbar methods in CommonUtils do the same steps. They build a Snackbar on mainView, one with LENGTH_LONG and one with LENGTH_SHORT. They colour its view #dfac5d, look up R.id.snackbar_text, make that text bold and size 16, then show it. The only problem is the local TextView's name, txtvsrevew, which is unclear and hides what the variable is. I'm renaming it to snackbarText in both methods. It is the snackbar's text view, and the new name also matches the resource id it comes from. This is part of a wider naming cleanup: in the messaging service, json becomes type, and in BaseFragment, mductDatasource becomes matrixDatasource.

The two methods are near duplicates, so pulling the styling into a shared helper is tempting. I'm keeping this change to a rename so it stays trivially reviewable with zero behaviour risk, and I'm leaving any dedup for later. The variable is local to each method, so nothing outside these methods can reference it, and no callers need updating. No new test is needed beyond confirming that the code compiles and that existing snackbar behaviour (colour, bold text, size 16) looks unchanged.